Several screen tests simulate a pull-to-refresh by reaching into the refresh layout's private listener field with the same reflection code, copied into each test. HomeFragmentTest keeps its own private helper for this. The duplication is fragile and clutters the tests. Every screen test should trigger a refresh the same way, from one shared place.

In AddMyAddressActivityTest, the test opens the address screen, waits until idle, and then fires the refresh directly. It does this with ReflectionHelpers.getField on the view found by R.id.refreshLayout, reading "mListener" and calling onRefresh. The same two lines appear in SearchActivityTest, MyCardActivityTest and MyWellatActivityTest. HomeFragmentTest has a private static pullToRefresh(MainActivity) that does the same thing. The reflection is needed because the layout's spinner animation does not run under Robolectric, so a real drag never reaches the listener. If the field name changes, every copy breaks.

I'll move HomeFragmentTest's helper into the ShopTest base class as a protected static pullToRefresh that takes any Activity, since all these screens use the same refreshLayout id. Then each test calls pullToRefresh(addresses) and so on. The SwipeRefreshLayout and ReflectionHelpers imports become unused here and can go. Behaviour is unchanged, so the existing assertions after the refresh still pin it down.